Some Kotlin code calls `view.setVisibleOrGone(...)`, `view.setVisibleOrInvisible(...)` and the matching getters in accessor form. Today the `View` visibility helpers exist only as the `visibleOrGone` and `visibleOrInvisible` properties, so those calls don't compile. Both call styles should work, with identical behaviour.

Right now the file defines two extension properties on `View`, `visibleOrGone` and `visibleOrInvisible`. Each reads true only when the view is VISIBLE. On write, each changes visibility only if it differs, hiding with GONE or INVISIBLE respectively. Kotlin doesn't let callers invoke an extension property's accessors by their get/set names, so call sites written as `setVisibleOrGone(true)` fail. I'll add plain extension functions for both setters and both getters. Each one delegates to its property, so the "only change when different" logic stays in one place. I'll also extend the header comment to mention them.

The catch is the JVM signatures. The property accessors already compile to `getVisibleOrGone(View)` and `setVisibleOrGone(View, boolean)`, so same-named functions would clash. Each new function therefore needs its own `@JvmName`, for example `setVisibleOrGoneValue`. Java callers will probably keep hitting the property accessors.

A test should check three things. Setting false through each setter gives GONE or INVISIBLE respectively. Setting true gives VISIBLE. Each getter returns false for both GONE and INVISIBLE.